When a player's session has ended on the server, the app can get stuck. Cancelling a prediction from home can leave the spinner up for good, with home's content hidden. Asking for a random opponent from the prediction screen keeps the search running. Leaving screens before their requests answer can also break things. A failed call should put the player back on a usable screen. A failed cancel should bring home's content back, and a failed random draw should close the search. This matters because an expired session is ordinary and must never freeze the app.

In HomeFragment, cancelling a prediction hides homeLayout and shows the progress layout. The spinner only comes down when cancelPrediction gets a "successful" body, so a failed call leaves the player on a spinner with nothing else. The prediction screen's random opponent has the same one-way path, probably on the failure branch of its callback. Leaving screens early causes trouble too. onCreateView opens a new Realm each time the view is built, but onDestroy closes only one instance, and the view can be rebuilt before then. The countDownTimer is never cancelled in onDestroy. So I open Realm only when the field is null and cancel the timer in onDestroy.

For the failure branches, a failed cancel should restore homeLayout and hide progress_layout. A failed random draw should finish the activity, which matches the ChallengeActivity behaviour being tested alongside. I could add a session check before each call instead, but handling the failure path covers every cause of failure, not just logout, so I stay with that.

The tests in PredictionTest end the session with a "user/logout" API call and then act. The cancel test waits until home_layout is VISIBLE and asserts progress_layout is GONE. The random test waits until the PredictionActivity is finishing. One edge case affects the shared until helper. While home reloads its stacks, a condition that looks up a card can hit a NullPointerException because the card is not there yet. I treat that as "not yet" and keep polling until the 20-second deadline, instead of failing the test at once. The comment on the helper should say so. Catching only NullPointerException keeps any other error loud.